In the topic screen, two of the request helpers have names that only differ by a numeric suffix, so nobody can tell from the call sites which one fetches recommended topics and which one fetches the topics the user has joined. Give them names that say what they load. Nothing the user sees should change. This makes the refresh after following a topic and after returning from search easier to follow and maintain.

TopicActivity has doRequest, doRequest1 and doRequest2. doRequest1 builds a paged request body with pageNo 1 and pageSize 3, which looks like the short list of recommended topics. doRequest2 reads Constants.user to set userid and then asks for that user's topics, which I take to be the joined topics. They are called from three places: once during setup next to doRequest, again together in the _ADD_CONCERN branch after the toast and super.show(), and doRequest1 alone in onActivityResult when the request code is _SEARCH_TOPICS and the user is logged in. Reading any of these call sites means opening the method bodies to find out what actually gets refreshed.

I'm going to rename them to loadRecommendedTopics and loadJoinedTopics and update all three call sites to match. The bodies, the order of calls and the conditions around them stay the same. I'm leaving doRequest and the other request constants alone so the change stays a pure rename. Both methods are private, so I only need to check that nothing else in this class still uses the old names, and the compiler will catch any I miss. Since behaviour is unchanged, there's nothing new to test. A quick manual check should do: follow a topic and see both lists refresh, then come back from search while logged in and see the recommended list reload.